The comment reply screen crashes with a NullPointerException when the user taps the like button, the user name or avatar, the comment text or "check all" before the comment detail has loaded. Those taps should do nothing until the detail is there. Also, after a network error while loading more replies, retrying should fetch the page that failed instead of skipping it.

The two onClick handlers read the loaded `comment` directly. The like branch calls `comment.getIs_support()`, and the code comment there already admits this throws a NullPointerException if the detail has not arrived. The content/check-all handler calls `comment.getContent()` with the same risk. I prefer an early return when `comment` is null over a null check inside each case, because one guard covers every branch except `avatar_all_layout`, including the user name and avatar cases. I let `avatar_all_layout` through, since it probably does not depend on the comment, but I still need to check that. In the other handler I just return on null, so the text is not expanded and check-all stays visible. I update the code comment to say that early clicks are ignored.

For paging, `onErrorResponse` shows the load error, but `page` keeps whatever value it was given before the failed request, probably a raise by the load-more path. I decrement it only when `page > 1`, so a failed first load never goes below the first page, and a retry asks for the same page again. Tests should check that early clicks on each guarded view do not crash, and that after a failed load-more the next request uses the same page number.